The guest account is identified everywhere by the bare number 32. The employment home screen, the profile screen, the main activity, the detail, search and banner screens all compare against it, and the community screen keeps its own private copy. If the guest id ever changes, every copy has to be found by hand, and missing one means a guest can reach something meant for registered users. The guest id should be defined once, in the shared user helper, and every guest check should read it from there. Behaviour for guest and non-guest users must stay the same.

In this fragment, five places check `profileDetail.getId()` against the literal 32. The init code shows `youke_rl` and hides `layout_profile`. The data callback hides `mEarnTxt` instead of formatting the "收益" text. `startScannerActivity`, `startShareActivity` and `onClickName` send the user to `LoginActivity` instead of doing their normal action. The same literal appears in ProfileFragment, UserSearchActivity, MainActivity (including the combined `loginAsMember` condition and `setBottomTextColor`), EmploymentDetailActivity and BannerSearchActivity. CommunityFragment has its own `private static final int GUEST_ID = 32` with a comment pointing back to MainActivity. So the value is meant to be one concept, but it is defined in many places.

Nothing is broken today. The cause is duplication: the guest id is a hidden contract between the login and user-setting code and every screen. The community fragment's local constant is not much help, because it is private and the other screens never used it. The natural owner is `SetUserHelper` in the util package, since that is where the stored user gets set. I'll give it a public `GUEST_ID` and have every check read it. I could promote CommunityFragment's constant instead, but tying unrelated activities to a fragment is the wrong dependency direction. A method such as an `isGuest(profile)` helper is another option, but it would change how each call site is written. I'm keeping each comparison the same shape and only swapping the operand, so the change stays mechanical and easy to check.

Edge cases: the comparisons must keep their exact sense. Most are `==`, but MainActivity's pager check uses `!=` inside a negated conjunction, and that has to keep `!=`. The constant must be an int with the same value, so that `getId()` comparisons behave the same whether `getId()` returns a primitive or a boxed value. That needs a look in `ProfileDetail`. Null handling of the stored profile does not change: every site still dereferences it the way it did before.

Beyond this fragment, I add the `SetUserHelper` import where it is missing. In the hunks I have, that means here, UserSearchActivity, EmploymentDetailActivity, BannerSearchActivity and CommunityFragment. MainActivity and ProfileFragment still need a look to confirm they import it. I also remove CommunityFragment's local constant so its `sendLogin` uses the shared one. While in EmploymentDetailActivity, I'll replace the raw numeric id in the `@OnClick` on `baokuanAdd` with `R.id.baokuan_add`, so the binding survives resource renumbering. I should confirm that this is the same view before relying on it.

Tests should fix `SetUserHelper.GUEST_ID` at 32. For a profile with id 32, the scanner, share and name taps should start `LoginActivity` and the earnings text should stay hidden. For any other id, the earnings text should be set and the share screen should open. A compile check with no remaining literal 32 guest comparisons in the project is also worth running.